The base class for our bitmap transformations refers to image-loading library types through short, unclear package names (d4, k4, o4, v4, n4, i5), and writes some of them inline at their point of use. That makes the class hard to read, hard to check against the library's documentation, and tied to names that do not match the Glide public API. I want it written against Glide's own published types under com.bumptech.glide, with transformation behaviour unchanged, so subclasses and the other transformations read consistently.

Today BaseBitmapTransformation implements Transformation<Bitmap> through an import from k4, takes BitmapPool from o4 and BitmapResource from v4, and names the resource type as n4.Resource and the size check as i5.Util.isValidDimensions right in the method bodies. The logic itself is fine. It throws IllegalArgumentException for invalid output sizes before any bitmap is read. It hands subclasses the application context. If the subclass returns the same bitmap, it reuses the incoming resource; otherwise it wraps the new bitmap with the pool. The only problem is that every library type goes through these opaque names.

I will point each import at the matching Glide type: com.bumptech.glide.Glide, load.Transformation, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapResource and util.Util. I could keep Resource and Util fully qualified inline with the new packages. I'd rather import them, because the transform signature and the result variable then read as plain Resource<Bitmap>, and that matches how the rest of the file uses imports. The throw, the context handling and the reuse-or-wrap branch stay as they are.

Subclasses such as ColorFilterTransformation must move to the same BitmapPool and Key types in step, or the override signatures won't match. Other transformations and callers should get the same treatment, and I still need to look for leftover short method names at Glide call sites. A test should pin three things: outWidth or outHeight of zero or less, other than Target.SIZE_ORIGINAL, throws; returning the input bitmap gives back the same resource; a new bitmap comes back wrapped.